The version-check test in OtherJobsTest opens the main tab screen right after logging in. For this account, though, login does not lead to that screen; it leads to the signup guide. So the test brings up a screen the user never reaches at that point. The test should instead bring to the front the screen login actually went on to, keep the same version-check assertions, and so reflect real app flow.

Right now the test logs in, collecting the intents login starts into the `started` list. It then resets `PREFENCE_CHECKVERSION_TIME` to 0 and opens `MaintabActivity` with an empty Intent. It waits for the version-check timestamp to go above 0 and asserts that `VersionAvailableActivity` was not opened. The comment says any screen checks the version when it comes to the front, so which screen the test uses does not matter for the check itself. What matters is that the test uses a screen the login really leads to, with the extras login gave it. An empty Intent to `MaintabActivity` skips both.

The fix is to search `started` for the intent whose component class name is `SignupProcessGuideActivity` and open that intent. Reusing the real intent keeps its extras, unlike building a fresh one. I null-check `getComponent()` because implicit intents have no component. If several intents match, the last one wins. If none matches, `guide` stays null, and `open` probably fails or misbehaves; that would point to a changed login flow, so I leave it as it is. The `MaintabActivity` import is then unused and goes. The assertions stay the same: the timestamp gets set, and the update screen does not open.